The cast test has to drive the player's seek bar with a real finger touch, to check that seeking moves the receiver's episode. The touch helper now lives privately inside the episode playback test, so the cast test cannot reuse it. The touch should be shared by both tests.

The shared test helper class, Player, already gathers what the playback tests use in common: opening the app, tapping views by text, waiting for the playbar, and reading an image view's drawable resource. The seek-bar touch is the exception. PlayEpisodeTest keeps it as a private static method. It builds an ACTION_DOWN and an ACTION_UP MotionEvent at a fraction of the bar's width inside its padding, at half the bar's height. The cast test now goes on to an episode and checks that the seek bar moves the receiver, so it needs that same gesture. Copying the helper would give two versions that could drift apart, so I am moving it into Player as a package-level static method, touch(View, float).

The body stays as it is. It still works from the bar's width and padding, which means callers must first wait until getWidth() is above zero, as PlayEpisodeTest already does. PlayEpisodeTest then calls Player.touch and drops its own SystemClock and MotionEvent imports, which Player now takes on. The existing episode test should still pass its 50-progress and half-way-position checks. In the cast test, a touch should probably move the receiver's position rather than the phone's.